The investing details screen looks up assets in the app's global state data. That can show the wrong asset, or no asset at all, when the user has switched accounts. Asset details, listing info and asset items should come from whichever account is active. That way the screen matches the account the user is viewing.

InvestingDetailsPresenter resolves an asset by key in two places. One is the ASSET branch of the refresh/switch logic. The other is the method that sets detailsType to ASSET and stores assetKey. Both read AppSettings.INSTANCE.getState().getData().getAssets().get(key). That map is tied to the global state rather than to the active account. Once per-account data exists, this lookup may return a stale or missing Asset, so addAssetItems and showListingInfo get skipped or show another account's data.

I'll switch both lookups to AppSettings.INSTANCE.getActiveAccount().getAssets(). Its declared type probably isn't a plain Map I can call get on directly, so I cast it to Map and add the java.util.Map import. The null check on the result stays as it is, so an asset the active account doesn't hold still falls through without adding items. I should check whether getActiveAccount can return null. A test should switch the active account and confirm the asset shown comes from that account's map.